When the media picker opens, its list briefly shows default filter and view settings before the user's saved preferences arrive, so the layout and sorting can flash or jump. The list should show the saved preferences from the first frame.

Right now preferencesState is built by N_2.n over the AppContainer's stream, with a new FilterConfig() as the initial value. Until the stream's first emission, every collector sees defaults rather than what the user stored. That is why the picker renders the wrong configuration for a moment. The container already holds the stored value, so I can seed the state with store.current(), cast to FilterConfig, in place of constructing a fresh default. This is simpler than adding a loading placeholder for preferences the way mediaState uses MediaStateLoading, and it avoids a flash entirely.

The cast of dataStore.value to AppContainer stays, so a non-AppContainer source still throws. I keep it in a local so stream and current() come from the same store. current() probably has to return a FilterConfig, or this cast fails. That still needs a look. The list scaffold also wants to build its config from the saved preferences with the tab's viewMode. A test should check that preferencesState.value equals the stored config before any emission.